The ring chart view in the common UI module no longer builds. The shared colour and dimension helpers now live in a different package. The application context is reached through a property instead of a getter. The dp-to-pixel helper no longer returns a float. The chart's default colours, 20dp text size and 4dp stroke width should still resolve as before, and any values set in XML should still take precedence. Until this is fixed, every screen that embeds the chart is blocked. Other views that use the colour helper need the same import fix.

Right now `CustomRingChart` gets its defaults from `app.ui.util.ColorUtil` and `app.ui.util.DimenUtils`. It reaches the context with `AppContext.getApplication()!!`. There are three colours: ring `color_94a0ff`, gray `color_f5f5f5` and text `color_333333`. There are two sizes: a 20dp text size and a 4dp stroke width. Each is resolved twice. First it is set as a property initializer. Then it is passed again as the fallback to `typedArray.getColor` or `getDimension` in `init`. The text paint setup repeats the 20dp size and the text colour a third time.

These calls break against the current helpers for three reasons. The two utilities now sit directly in `app.ui`. `AppContext` exposes `application` as a property, so the old getter call no longer resolves. `DimenUtils.dpToPx` now returns a non-float type, probably `Int`. That cannot be assigned to `textSize`, `strokeWidth` or `Paint.textSize`, and it cannot be passed as the float default to `getDimension`.

I will keep the fix as narrow as possible. I'll point the two imports at `app.ui` and swap every `getApplication()` for `application`. Where a `dpToPx` result has to be a float, I'll convert it explicitly with `.toFloat()`. I considered adding a float variant of `dpToPx`, or computing `TypedValue.applyDimension` inline in the view. Both would add a second path for dp conversion when the shared helper is meant to be the single one. I also considered collapsing the duplicated defaults into constants. That is worthwhile, but it is a separate cleanup, and keeping every call site in its current shape makes this change easy to check. The `!!` on `application` stays as it is, since the property is still nullable from Kotlin's point of view. The `AttributeSet` constructor also still uses `context` for the dimension fallbacks, which is fine.

The edge case to think about is precision. With the helper returning a whole number, the 20dp and 4dp defaults now land on integer pixel values. At densities where 4dp is not a whole pixel count, the stroke may come out slightly thinner or thicker than before. Whether that rounds or truncates depends on the helper, so I need to check its implementation. If it truncates, a thin stroke on a low-density screen could lose almost half a pixel. Values supplied through the `paint_width` and `text_size` attributes are unaffected, because `getDimension` still returns the raw float from resources. Only the defaults move. The gray and ring rectangles are derived from the stroke width, so a one-pixel shift in the default would also nudge the inset of the arcs.

Elsewhere, a sibling custom view imports `app.ui.util.ColorUtil` and needs the same one-line import change. I should search the module for any other references to the old package or to `getApplication()` on `AppContext`. Any remaining call to `dpToPx` that expects a float will fail the build the same way. The compiler will find those, but I'd rather sweep them in one pass.

For tests, an instrumented test could inflate the chart without the size attributes and assert two things. The stroke width and text size should equal the helper's pixel values for 4dp and 20dp on the test device. The default colours should match the three resources. A second inflation with explicit attribute values should confirm that XML still overrides the defaults, including a fractional dimension that must survive unrounded.